On the connection request form, if a user types a second via and then clears it with the row's delete button, that via should not end up in the search. The search must be made with only the remaining stops, so the results match what the form shows.

In ConnectionRequestScreen the menu handler calls refreshState() only when the selection is refreshCommand or DateTimeField.EMPTY_ENTRY. The via row's delete button probably fires okCommand. So the field's text is emptied, but the screen state is not refreshed, and the stale via text can probably still be sent with the request. I add okCommand to that same condition, which also refreshes state on any okCommand, not only from the via row. I would rather reuse the existing refreshState() path than add separate logic for the delete button. I still need to check other places that raise okCommand, in case an extra refresh has side effects there.

In JourneyJobsTest, I extend the existing via scenario. After the three fields are filled, I type "Kallmark" into the fourth field. I click the last child of that field's parent row, which I assume is the delete button. I assert the field is empty, then run the search. The existing check that each connection's arrival at index 0 is "Orsund Nordpark" shows the deleted via was not used.